When the MQTT notification handler receives a request, it builds the response topic, serializes the 2000 acknowledgement and publishes it all inline, separately from the class's normal response path. Acknowledgements should go through that one shared path so topic mapping and publishing stay consistent.

Right now, after `utils.deserializeRequest` succeeds, the handler works out `responseTopic` itself. It swaps `reqTopic` for `respTopic` when the topic starts with `reqTopic`, and otherwise swaps `reg_reqTopic` for `reg_respTopic`, in both cases with `replaceFirst`. It then builds a `OneM2MResponse` with status 2000 and the copied request identifier, serializes it with `utils.serializeResponse` and calls `publish`, catching `MqttException` locally. This duplicates what the existing `sendResponse` helper is probably meant to do. Two copies of the topic-mapping rules can drift apart.

I'll hand the raw request `topic` and the built `statusResponse` to `sendResponse`. Before doing that, I still need to confirm that it does the same request-to-response mapping, including the registration-topic case, and that it handles publish failures itself. If it doesn't throw `MqttException`, the local catch has to go, or the catch of an unthrown checked exception won't compile. The `IOException` catch stays for deserialization. A test should send requests on both the normal and registration request topics. It should assert that each acknowledgement lands on the matching response topic with status 2000 and the original request identifier.